This loader, like many classes across the project, casts values that already have the target type. Each such cast draws a redundant-cast warning and hides what the types really are. The unnecessary casts should go, with behaviour and row keys unchanged.

In the ServletName branch, the loader casts the result of request.getServletMappings().get(...) to MonitorLfsServletTO. In getRowKey it casts rowData.getId() to int. For a redundant-cast warning to fire, the mapping map is probably declared with MonitorLfsServletTO values and getId() probably already returns int. I confirm both declarations before dropping the casts, because if getId() returned long, removing the cast would not compile. The null check on servlet, the fallback to Label_unknown, and the single-element key array all stay as they are. The comment in getRowKey still speaks of the id being "narrowed to int", which may no longer be accurate and needs a look.

The same cleanup runs through other classes. There I must check each cast that might be choosing an overload, such as evict((Object) ...), so that removing it does not change which method is called. This file has no such case. A test should show that an unmapped servlet key still renders the unknown label and that getRowKey still returns the job id as key part 0, which loadRowDatas reads back.